The keyboard-showing path in BackgroundTaskRunnable looks up InputMethodManager through the project's own SystemServices helper. We want this lookup to use the standard AndroidX way of getting system services, so the code leans on a maintained library rather than a custom wrapper. Behaviour should stay the same.

In the branch that runs when there is no controller or the flag is false, the runnable takes the view's Context, gets InputMethodManager through SystemServices.get, and calls showSoftInput with SHOW_IMPLICIT. That asks for the keyboard without forcing it. The only dependency there is the custom SystemServices class. AndroidX ContextCompat.getSystemService already does a typed lookup by class, so I'll call it in the same spot and swap the import. The call chain, the flag and the early return stay as they are. Since no other file changes, SystemServices stays in place, but I still need to check its other callers before anything removes it.

One edge case. ContextCompat.getSystemService is nullable, and I'm chaining showSoftInput straight onto it, so a null result would throw. SystemServices.get may have guarded against that, and I need to look at what it did. For InputMethodManager the result is probably never null on real devices. A test should check that showSoftInput is still called with SHOW_IMPLICIT on the view's context.